The service attributes tab registers its row-model listener by downcasting the table's row model to the default implementation. Any other row model makes this fail at runtime. Listener registration should work with whatever row model the table supplies, so alternative row models can be plugged in.

Right now the tab does this registration with `((WsDefaultTableRowModel) this._wsTable.getRowModel()).addRowModelListener(...)`. The cast only exists because the row model's declared type apparently doesn't expose `addRowModelListener`. So the tab silently assumes the concrete default class. A table configured with a different row model would throw a ClassCastException during tab setup. The other listener hookups next to it, on the table model and the popup-menu listeners, use their declared types directly.

I want the listener registration method to live on the row model type that `getRowModel()` returns, in that interface or base type rather than only in the default class. Once it does, I can call it directly without the cast. This means that type changes in another file, and every other implementor probably needs the method too, which still needs a look. Anyone else casting for the same reason can drop the cast as well. A test should build the tab with a non-default row model, confirm setup doesn't throw, and confirm that row-model events still reach the listener.